When a user picks a photo or video to attach in the broadcast chat compose screen, the app can crash. Some picked items come from providers that return no cursor, lack the expected path or MIME columns, or otherwise fail the lookup. The path and type values that lookup produces are never used afterwards, yet any failure there brings down the whole screen. Attaching media should keep working in these cases. The preview should still show, and the attachment should still be marked as media, even when the metadata cannot be read.

In each of the four attachment-result branches of broadcastchatcompose_fragment, the code gets a ContentResolver from the application context and queries originalUri with the projection array. It then calls moveToFirst on the result, reads filePath and fileType by looking up column indices from projection[0] and projection[1], and closes the cursor. Only after that does it set the preview image from the URI and set hasAttachment and attachmentType to "media". An existing comment already admits that the two strings are not used afterwards and that a null cursor would throw.

Several things can go wrong in that block. The query can return null, which fails on the moveToFirst call. The cursor can be empty. A column may be missing, so getColumnIndex returns -1 and getString throws. Any of these aborts the branch before the preview and attachment state are set, so the app crashes instead of attaching the media. If an exception occurs after the query succeeds, the cursor is also never closed.

The metadata read is dead weight, so one option is to delete the query altogether. I'm holding back from that. The comment hints the query may matter for side effects, and I'd rather not change behaviour beyond stopping the crash without checking that first. I could also add null and -1 checks before each call. That covers the cases I can name, but not, say, a provider throwing inside query. So I'll start with a null cursor, put the query and reads in a try block that ignores any exception, and close the cursor in a finally block if it isn't null. filePath and fileType then become locals scoped to the try, which is fine because nothing reads them later. The preview and state lines stay outside the try, so they always run. I'll reword the existing comment so it no longer claims the query exists only for its side effects or that a null cursor would throw, since it won't anymore.

Silently swallowing the exception is a compromise. It hides real failures, but here the failing values have no consumer, so there is nothing useful to surface. I'll keep the catch empty rather than add logging that the file doesn't otherwise use here. setImageURI still runs on a URI whose metadata failed, and that call itself may still have trouble with some providers. That is outside what I'm changing, but it is worth a look.

The same block is duplicated in all four result branches, and all four need the identical treatment. Otherwise one request code still crashes. Pulling it into a helper would reduce the duplication, but I'll keep the edit in place to match the existing structure. The getActivity() call above the block can still return null if the fragment is detached. I'm not addressing that here.

A test should feed each of the four result paths a URI whose query returns null, a URI with an empty cursor, and a cursor missing the _data or MIME column. In every case it should check that no exception escapes, that hasAttachment becomes true with attachmentType "media", and that any cursor that was opened gets closed. A normal image URI should keep behaving as before.